The dependency-injection factories in the di2 package refer to the framework only through opaque names like d.a.c_2, f.a.a and d.a.f_2.d. This makes them hard to read, hard to check against the modules they call, and fragile when libraries change. They should use the real Dagger, javax.inject and OkHttp types so the wiring is clear and the compiler checks it properly.

TypeAdapterMapFactory implements d.a.c_2<Map<Type, Object>> and takes an f.a.a<LocalDateTimeTypeAdapter>. Judging by how get() is used across the sibling factories, these are the factory and provider interfaces. I want it to implement Factory<Map<Type, Object>> and take Provider<LocalDateTimeTypeAdapter> in the field, the constructor and create(). The Javadoc on provideTypeAdapters says the map is returned without the d.a.f_2.d step. That step is the null check the sibling factories apply, so I'll reword the comment in terms of Preconditions.checkNotNull. I won't add the check here, because the comment documents that this factory skips it on purpose.

This is one file in a package-wide sweep. CacheFactory, AuthApiServiceFactory, ConfigFactory and InterceptorListFactory move to Factory and Provider too. Their g.* types become Cache, OkHttpClient and Interceptor, and their checks become Preconditions.checkNotNull with an explicit message. Callers of create() probably need a look so they pass javax.inject.Provider. CreateGsonFactory consumes this map, so a test should confirm it still resolves and that provideTypeAdapters keeps returning the module's map unchanged.